The customer-service tab misbehaves in several ways. Links to other websites open inside the tab's own WebView instead of a separate plain web page. Release builds still allow remote WebView debugging. HTTPS pages may load any plain-HTTP content. The header never appears, even when the page asks for it. Leaving the tab during a pull-to-refresh can crash the app. Event registration is not released when the view goes away, so a rebuilt view cannot register again. All of this should behave correctly and match the other web tabs.

Today `shouldOverrideUrlLoading` in this fragment has one special case: it sends `tel:` links to the dialer. Every other URL goes to the default handling, so off-site pages load in the same WebView the app uses for its own pages. I want those URLs opened in `WebViewActivity`, passing the address as the `webUrl` extra, and I want to return true so this WebView does not navigate. The check is `C3App.getInstance().isOtherSite(url)`. I still need to look at how that method decides what counts as off-site, for example relative links and other schemes. The sibling fragments (message, category, person) get the same branch, so the tabs stay consistent.

Remote debugging is currently switched on with `setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher. I could add a build-config constant, but reading `FLAG_DEBUGGABLE` from the activity's `ApplicationInfo` follows whether the installed build is actually marked debuggable, and it needs no extra wiring. I apply the same expression in every fragment. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`: HTTP images inside HTTPS pages keep showing, and HTTP scripts no longer load. I need to check that no page we serve depends on an HTTP script.

`setShowHeader` ignores its argument and always sets `llHeader` to GONE. That is simply a bug, so it should follow `show`. The null check on `llHeader` stays as it is.

The lifecycle issues belong together. `EventBus.getDefault().unregister(this)` currently runs in `onDestroy`. I believe the registration happens in `initConfig`, during view setup. If the view is torn down and rebuilt while the fragment survives, for example on a tab switch, registration runs again against an instance that is still registered, and EventBus rejects that. Moving the unregister into the view teardown, right after `unbinder.unbind()`, pairs it with the registration, so I can delete the `onDestroy` override. The refresh handler posts a runnable with a 500 ms delay that calls `refreshLoadMore.stopRefresh()`. Once the binder has unbound the views, that field is null and the call crashes. The `webView` access in the same runnable is already guarded, so I add the same null guard around `refreshLoadMore`. Handler callbacks still queued after teardown could also be removed, but the guard is smaller and matches the existing `webView` check.

Tests should cover these points. A `tel:` URL still opens the dialer. An off-site URL starts `WebViewActivity` with the correct `webUrl` extra and does not navigate the fragment's WebView. Our own URLs load in place. The debugging flag follows the debuggable bit. `setShowHeader(true)` makes the header visible and `false` hides it. Destroying and recreating the view leaves exactly one EventBus registration with no exception. Leaving the tab within 500 ms of a pull-to-refresh does not crash.